The workbench test runner accepts a `-Dtests=A,B` property that runs only the named test classes. A run can therefore report "N passed, N failed", or exit cleanly, while skipping most of the suite, and the property's parsing has quirks. I want every run to execute all `*Test` classes in the tests package. That way the printed summary and the exit code always describe the whole suite.

Today `start` reads `System.getProperty("tests", "")` and splits it on commas. It adds a discovered `*Test.class` entry only when the first element of the list is empty or the list contains the class's simple name. Splitting an empty string gives one empty element, so the default runs everything. The catches are elsewhere. A value that starts with a comma, such as `,FooTest`, also runs everything. Names are matched exactly, with no trimming, so `A, B` silently drops `B`. A misspelled name drops that class too, and the run only fails loudly if nothing at all is left. All of this is how a partial run can pass for a full one.

I could tidy the parsing by trimming entries, ignoring empty ones and warning about unknown names. But the filter is the real source of partial runs, and the runner is meant to be simple. So I would rather drop it: discover with `findEntries` as now and load every match with `Class.forName` under the package name. Once the filter goes, the `Arrays` and `List` imports are unused and must go, and the class Javadoc must stop mentioning `-Dtests`. Any launch configuration or script that passes `-Dtests` probably needs a look, because the property will then be ignored without any warning. To verify, a run with or without the property should report every test class. It should still exit 1 when any test fails or when no test is found.